The interstitial ad manager cannot compile because it refers to a page_switch interstitial ad unit through a name written as AdmobConfig$InterstitialId, which Java source cannot use. The interstitial ad ids should live in AdmobConfig like the other ad ids, so the manager builds and loads the page-switch ad.

Right now InterstitialAdManager imports AdmobConfig$InterstitialId and passes AdmobConfig$InterstitialId.page_switch.ID to InterstitialAd.load. A dollar-qualified name like that is not how Java source refers to a nested type. Where it is meant to come from is unclear, but it needs a proper home. AdmobConfig already holds another nested type whose constructor stores its string in a public ID field. I'll follow that pattern and add a nested enum, InterstitialId, with page_switch and a test constant, each holding its ad unit id in ID. Then the manager can import AdmobConfig and use AdmobConfig.InterstitialId.page_switch.ID.

The page_switch id is still a placeholder made of zeros, so real ads will need a proper id before release. The rest of the load flow stays as it is, including resetting loadAttempts before the request. Other code that uses the dollar form probably needs the same fix, and I should check for it. A test should confirm that the class compiles and that page_switch.ID is the string passed to InterstitialAd.load.